The join-fans dialog test is flaky. It waits only for the join price text and then reads the member count right away. The count is filled in by a different request, so it can still be empty. The test should reliably wait for both values before asserting.

Right now the test shows JoinFansDialog through XPopup and then waits on one condition: tvJoinPrice reading "加入粉丝团66贝壳". Right after that it asserts that tvMemberCount reads "团成员  4". The price and the member count come from two separate requests, so the price can arrive first. When that happens, tvMemberCount is still empty and the assertion fails depending on timing.

The simplest fix keeps the existing waitFor and extends its condition, so it waits for the price text and also for the member count text to be non-empty. I look up tvMemberCount once, before the wait, and reuse that reference in the assertion. I only wait for the count to be non-empty rather than for the exact "团成员  4". That way, if the count loads with a wrong value, the assertEquals reports the actual text instead of the wait timing out. Reordering the requests in the dialog would be the wrong place to fix this, because the test only has to tolerate the order. The click on ivJoin and everything after it stay as they are.